Creating a capture draft with useSync set to false is supposed to happen asynchronously, but today the insert runs right away on the calling thread. It skips past a clearAllDrafts(false) that was requested just before it, so the two can run out of order and the new draft can be lost. The async path should run on the IO thread, in request order, so a draft created after a clear survives.

In DraftManager.createDraft, the async branch builds a Message, puts sessionId, userId, resumeRoute and timeStamp into its Bundle, and hands it to ioHandler.dispatchMessage. dispatchMessage does not enqueue anything. It calls handleMessage on the caller's thread at once, and only the notifier goes to the main looper. Meanwhile a clearAllDrafts(false) issued just before probably sits in the IO handler's queue. The create then reaches the store before the clear does, and the clear can wipe out the new row. The fix is to use ioHandler.sendMessage so the insert goes into the same queue behind earlier requests. currentDraft is still replaced and returned at once, and the store still builds its row from the Bundle, not the bean. I will update the Javadoc to say so. I am not moving the caller over to useSync, because that would change what the async flag means.

The test should pin down the ordering. While it holds DraftStore.getInstance()'s monitor, it calls clearAllDrafts(false) and then createDraft("s4", ..., false). This assumes the IO-side store work locks that same monitor, which still needs a look. With the old dispatchMessage path, the insert would probably then run inside the holding thread, before the clear. After releasing the monitor, the test polls getDraftByName("s4") and asserts that it is not null.